The selection home screen and its helpers pass screens, card actions and tour types around as bare numbers and string keys: 3, 2 and 1 for the mansion, language and tour screens; 100, 101 and 102 for download, start and buy; 1 for a demo tour; and keys such as "fragment_type" and "mansion_id". Their meaning lives only in scattered comments, and a typo in one place quietly breaks another. These values should have one named definition shared by the activity, presenter, model and adapter. Nothing the user sees should change.

Right now the activity fills a Bundle with "fragment_type" set to 3, 2 or 1, plus "mansion_id", "mansion_name", "language_id" and "language_name", and passes it to createAndReplaceFragment. SelectionModelImpl reads those same literal keys back to choose card items and header text. CardSelectionAdapter switches on the same numbers, and onCardItemClick in the activity does too. Card actions come from the adapter as 100, 101 or 102, and onCardActionItemClick compares against those numbers. The download-finished path also calls it with 101 by hand. A demo tour is tested as getTourType() == 1 both here and in the adapter. The only thing that keeps all of this in step is comments like "1: tour card, 2: language card, 3: mansion card", and those comments are already repeated in four files.

The problem is the duplication. Every number and key is written independently at its producer and at its consumer. If a key is misspelled, getString just returns null and the header quietly falls back. If a code is wrong, the switch drops to default, or the click only logs. The compiler cannot catch any of this. I want each value defined once and referenced everywhere by name.

SelectionModelImpl already implements SelectionConstants, so that interface is the natural home. I'll put FRAGMENT_TYPE, MANSION_ID, MANSION_NAME, LANGUAGE_ID, LANGUAGE_NAME, the SCREEN_ codes, the ACTION_ codes and TOUR_DEMO there. The activity, presenter and adapter can then refer to them unqualified, although whether each class implements the interface or imports it still needs a look. I'm choosing plain int constants over an enum on purpose. These values travel through a Bundle and through onActionItemClicked(..., int), and they appear as case labels. Compile-time int constants keep every call site's type as it is, and they keep switch statements legal.

The values must stay exactly the same: 3, 2 and 1 for the screens, 100, 101 and 102 for the actions, and 1 for the demo tour. Fragment arguments are probably saved and restored with the fragment, so an old bundle still has to resolve to the same screen. Other callers I haven't renamed yet also still rely on the numbers. The header switch keeps its default branch, which handles the mansion screen along with any unknown or missing type, so I'll only update its comment. The adapter likewise keeps mansion as its default. The download dialog arguments "download_url" and "download_save_path" should use names owned by FileDownloadDialogFragment, since that class is the one reading them. I need to check that EXTRA_DOWNLOAD_URL and EXTRA_FILE_SAVE_PATH exist there with exactly those string values.

I'll leave some literals alone for now because they belong to a different contract. These are the map intent extras such as "extra_mansion_id" and "TourType", and the request code 2001. The tour-type extra will carry TOUR_DEMO, but its key stays as it is. The comments that spell out the numeric mapping go away in the activity, presenter, model and adapter: some are dropped and the others are reworded to point at the named codes, so that no stale copy of the mapping survives.

A test should pin the constant values themselves: each screen code, each action code, TOUR_DEMO, and the key strings. It should also cover a round trip. A bundle built by displaySelectTourFragment or displaySelectLanguageFragment should make SelectionModelImpl return the matching card list and header. The header test should include the default case with no type set. On the adapter side, each content description should map to the expected action code, and onCardActionItemClick should send ACTION_START_TOUR to onStartTourSelected.